The side menu grid does not show tile icons that are given as image addresses. It shows only plain icon names, which the image loader cannot fetch, so menus configured with real icon URLs appear without icons. Icons given as addresses should be shown, and plain names skipped. The web page bridge also needs to hold up against two cases. A window-open request with no URL should do nothing rather than redirect. When the speech engine never reports that it has started, a speak request should replace that engine with a fresh one, not stay stuck on it.

In `AMSSideMenuGridAdapter`, when `showIcons` is true and `itemImageUrl` is non-empty, the icon branch only runs if the value does not contain a "/". Its comment says plain names are shown and paths are skipped. That is the wrong way round. `rememberAsyncImagePainter` is handed the raw `itemImageUrl`, and a bare name with no path gives the loader nothing to fetch. So today the only values that reach the painter are the ones that cannot load, and every real address is dropped. The fix is to flip the condition so the branch runs when the value contains "/". The comment should then say that addresses are shown and plain names are skipped. I am keeping the "/" test rather than parsing the value as a URI. It already tells the two kinds of value apart well enough, and both the logging and the painter call stay as they are.

To cover this, I am adding a test to the chrome-views suite. It builds a `RecyclerView` with a two-column `GridLayoutManager` and an `AMSSideMenuGridAdapter` holding one `AMSSideMenuItem`. That item has an address-style `itemImageUrl` under a localhost path, and icons are switched on. The test asserts that the image node exists, found by its content description. The adapter seems to label that image "Javascript"; I still need to check that the string is really what the image is tagged with, otherwise the assertion proves nothing. The test uses the existing `showView` helper, so the adapter gets a real context and the `compose` rule can see the nodes inside the grid.

The browser bridge test grows alongside this. First, calling `FormSubmitInterface.onWindowOpen(null, "_blank")` must produce no listener call. The expected list stays exactly `onRedirectUrl` for the popup followed by `onClose`, so a null URL must not leak through as a redirect. If the bridge does not already guard against null, that guard has to go in the bridge itself, which probably needs a look.

Second, the test checks speech. Robolectric's text-to-speech engine never fires its init callback, which matches the real-world case where an engine never reports that it started. The test grabs the last `TextToSpeech` instance from `ShadowTextToSpeech`, then calls `speak("Hello")` on the `AMSSpeechSynthesis` JavaScript interface registered on the browser. It then asserts the old engine was shut down. This pins down the intended behaviour: a speak that arrives while the engine is still not ready creates a new engine and releases the old one, instead of queueing forever or leaking it. How `SpeechSynthesisInterface` does this is in its own file and needs checking there.

The new imports follow from these additions: `GridLayoutManager` and `RecyclerView`, the side-menu model, value and adapter classes, `SpeechSynthesisInterface`, `assertTrue` and `ShadowTextToSpeech`.